The search experience list adapter keeps the Context it is given in a static field, so the hosting Activity can stay in memory after it is destroyed. The adapter should stop holding the Activity this way, while its item views still inflate with the screen's proper theme.

Right now SearchExperienceAdapter assigns the caller's context to a static field, SearchExperienceAdapter.context. Callers probably pass an Activity. A static reference lives as long as the class does, so the Activity and its view tree cannot be collected after the screen closes. onCreateViewHolder also uses that static context to get its LayoutInflater. Rather than restructuring the static field, which other code in the class may read and which still needs a look, I'll store context.getApplicationContext() in it. That removes the Activity reference and leaves the field's type and the constructor signature as they are.

The application context has no Activity theme. Inflating item layouts from it would lose themed attributes. So in onCreateViewHolder I'll inflate from parent.getContext(), which is the RecyclerView's context. That context is short-lived and never stored. The other uses of the static context in the class should be checked to confirm they don't need an Activity, for example for starting activities without a task flag. A useful test is a leak check after the hosting Activity is destroyed, plus checking that item views still render with the themed styles.